The Moshi JSON adapters in the gmbh.wapp.specs.hyped.models package do not compile. Several imports point at packages that do not exist, such as bare collections, json, intrinsics and internal. The toJson methods call writer operations that throw IOException but do not declare it. AccountJsonAdapter also reads a field that Account does not have. Until these are fixed, the models cannot be serialized at all.

Right now AccountJsonAdapter imports EmptySet, JsonWriter, Intrinsics and Util from bare packages that don't resolve. Their real homes are kotlin.collections, com.squareup.moshi, kotlin.jvm.internal and com.squareup.moshi.internal. JsonWriter's methods throw IOException, and the overridden toJson doesn't declare it, so the override won't compile. On top of that, toJson writes the "id" key from value_.accountId, but Account exposes the value as id. The class comment says "id" maps to accountId, so it is probably stale. I'll point the imports at the right packages, add throws IOException to toJson, and read value_.id.

I could catch and wrap the IOException inside toJson instead. But JsonAdapter.toJson is declared to throw IOException, and callers expect it to propagate, so declaring it is the right fit. The same broken imports and missing throws clause appear in the sibling adapters (Bill, Assets, Document, LoginData, AccountStub, ChangePasswordObject, Story), so they need the same fix. Bill also has a billId/id mismatch, and Story uses a nonexistent AdapterUtil. I still need to check that fromJson builds Account with the same field names. A round-trip test should serialize an Account, confirm the "id" key carries its id, and read it back as an equal object.